Deleting a dynamic item leaks observers. Each delete request registers a new permanent observer on the item's delete result, and only a successful result removes it. After repeated attempts, for example failed retries, several observers react to the same result. Separately, a locally created dynamic stamps its creation time in milliseconds, but it should use seconds. Both issues should be fixed.

Right now the delete request method calls observeForever on deleteLiveData with a fresh anonymous Observer on every call. Since observeForever has no lifecycle owner, the observer lives until its own onChanged removes it, and the comment notes that this only happens on a successful state. If a request fails and the user retries, every earlier observer is still registered, and each one runs the success handling on the next successful result. I'll keep a reference to the current observer in a field, deleteObserver. Before creating a new one, I remove the previous one, so there is at most one observer at a time. The observer still removes itself on success. Afterwards the field still points to that removed instance, but calling removeObserver on an observer that is no longer registered should be harmless. I'll update the comment to say that a new call replaces the previous observer.

In the local constructor, createTime comes from System.currentTimeMillis(). Other timestamps are probably in seconds, so I'll divide by 1000L. A test should check that two delete calls leave one observer, and that createTime is on the seconds scale.